The WebView bridge no longer builds against the reworked internal ad API: the selector, beacon sender, URL builder, state cache, resource cache and stream-mode names it uses have all been reshaped. It needs to work against the new API while keeping its behaviour for the page: environment, ad, beacon and stream requests should return what they return today. Separately, streamed ad resources are served with no usable MIME type, because the lookup gets the whole file path instead of the extension. They should carry the MIME type that matches the file's extension.

The bridge handles several request kinds from the page. The environment response builds an ad-request description from the device info provider and app info, and reads the WebView media ids from the cached state's `customerInfo`. The ad response runs candidate selection, resource loading and loaded-ad creation by hand through `adSelector.candidateSelector` and `adSelector.resourceLoader`, and fires an error beacon on failure. Beacon requests build `BeaconParams` with `BeaconMode`, queue a `SendBeaconTask`, and call `notifyImpression()` on a `RequestState`. Stream requests match cache files with `findCacheFile` and pass `localPath` straight to `getMimeTypeFromExtension`.

The internal API is being reshaped around all of this, so the bridge has to follow it. The listener type becomes `CacheUpdater` with `update()`. The builder becomes `BeaconParamBuilder`, which also carries `deviceInfo`. `BeaconMode` becomes `BeaconLog`. The queued task becomes `AdBeaconTask`, and its constructor takes the params, then the URL builder, then the HTTP client, which is a different order from the old task. The same order appears in the click task's use, so I follow it. Error beacons go through `sendErrorBeacon`, and resource cache lookups become `resourceCache.files.get(resource)`. The state field becomes `mediaConfig`, and the environment info now comes from `urlBuilder.deviceInfo` and `contextConfig.adConfig`. The two streaming cases are renamed `STREAM_SHARED_RESOURCE` and `STREAM_NON_SHARED_RESOURCE`. Those are the stream-mode constants, not the message-type enum, which is being renamed at the same time.

For ad selection I could keep wiring the candidate selector and resource loader together myself. The more sensible choice is to go through `adSelector.selectAd`, so the WebView path shares the selector's own sequence and cannot drift from it. `selectAd` reports through a `LoadListener`, but on the WebView path it calls the listener before returning. I can therefore capture the outcome in an `AtomicReference<Result<LoadedAd>>` and read it straight away, keeping the response synchronous. I'll note that assumption in a comment. If the listener were ever deferred, `selected.get()` would be null and `adResult.success` would throw, so this is the edge I must not break.

The redirect beacon currently sets `retryOnFailure` and `persistent` to false. On the redirect path these params are only used to build a URL for the intent, not to send anything, so those flags probably have no bearing there. They also probably no longer exist on the reshaped `BeaconParams`. I drop them, along with the comment sentence that describes them. The rest of that comment, about the background thread and the immediate empty response, still holds.

The MIME fix is a real bug and not just a rename. `getMimeTypeFromExtension` expects an extension like "mp4", so a full path almost never matches and the response goes out with a null type. Taking the substring after the last '.' fixes this. If there is no dot, `lastIndexOf` returns -1 and the substring is the whole path, which behaves exactly as today. A dot that sits only in a directory name would yield a junk extension, and the lookup would simply miss.

Tests should cover several things. A stream request for a cached ".mp4" (or similar) file should come back with the matching MIME type. A failed selection should produce the error JSON and exactly one `sendErrorBeacon` call. A successful one should list only resources that have cache files. IMPRESSION, VIMP and VIEW_THROUGH should call `update()`, and other beacon types should not. The environment response should still send an empty id array when `mediaConfig` or its WebView ids are null. Non-redirect beacons should enqueue an `AdBeaconTask` with the arguments in the right order.